The WebView layout binding still calls the data-binding runtime through short, unclear method names like `a` and `v`. It also cannot take its item through the generic variable-setting path. It should use the runtime's real named methods and accept the item by variable id, so that generic binding code can bind a WebItem and overrides resolve correctly.

Today the static initializer registers slot 0's include with `INCLUDES.a(0, int[]{1}, int[]{layout_loading_progress}, String[]{"layout_loading_progress"})`. The field-change hook is an override named `v(int localFieldId, int fieldId, Object object)`. The runtime's named API orders these arguments differently. `setIncludes` takes the layout-name array second, before the index and layout-id arrays. `onFieldChange` takes the object before the field id. So I cannot just rename the calls; I have to reorder the arguments. The body of the field hook stays as it is: it only marks dirty bit 1 when the local field is 0 and the field id is 0. The other bindings (search, gift card, order detail) are getting the same treatment. Those files also move to `executeBindingsOn`, `setContainedBinding`, `get()` and `getRoot()`. Here, `onFieldChange` and `setIncludes` are the only runtime calls I'm touching.

The binding also lacks `setVariable`. I'm adding it to route variable id 115 to `setItem((WebItem) variable)` and return false for any other id, matching the sibling bindings. A test should check that `setVariable(115, webItem)` returns true and sets the item, and that any other id returns false. It should also check that a whole-object change on slot 0 still marks the binding dirty.